The blocked-users settings test drives the screen in a way no real user could. It lists two users, forces the grid to an arbitrary 1000×1000 layout, and calls performItemClick and performClick directly. So it would still pass if the grid mis-rendered, if a delete button were hidden or off-screen, or if the Done button weren't showing "Done". I want the test to act like a person on a phone-sized screen: a long list of blocked users, real taps on the trailing cell, on the last user's delete button, and on Done. The unblock request must still carry that user's id.

Right now the test answers post/blockusers with two users, Ann (12) and Bob (40). It waits until the last child of shield_persons_list is a GridView. Then it calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand, fires performItemClick at position 2 to enter delete mode, lays out again, and clicks shield_user_del on child 0. Last it calls performClick on title_right_btn and checks for "blockIds=12,". None of this goes through touch dispatch. It never checks that the delete button is visible, and it never checks what the title button says. The forced layout hides how the grid really sizes itself inside the activity.

Other job tests are moving to a phone qualifier, "w360dp-h780dp-xxhdpi", and a Finger.tap helper that sends a real touch to a view. I'll use both here. With a real screen size, a two-user list is too easy, so I'll generate a hundred users with ids 1 to 100 and nicks "User N". The risky case is then the very last user, next to the trailing add/delete cell. That is where layout or recycling bugs would show up, and a tap on it only lands if the view is really laid out.

I'm dropping the hand-driven measure/layout. Instead I'll wait with LocalApi.awaitFrames until the last child of the list is the grid and that grid has 101 children: the 100 users plus the trailing cell. I capture the grid through a one-element array inside the lambda so the waited-for view can be used afterwards. The exact 101 count probably assumes the grid lays out every cell rather than only the visible ones. If it recycles, this wait would hang, so I need to confirm how the grid sits inside its parent before relying on it. A "> 0" check would also be too weak, because the tap targets index 100 and 99.

After that the steps follow the user. I tap child 100 to turn on delete mode. I assert that shield_user_del on child 99 is VISIBLE before tapping it, since Finger.tap on an invisible view should not count as a user action. I read title_right_btn as a TextView and assert its text equals R.string.Done, so the test confirms the button offers to finish. Then I tap it.

The test should pin down three things. The block list request still carries "state=3". The removeuserblock request contains "blockIds=100," and also "state=3". The screen finishes. I'll put the request body in the assertion message so a failure shows what was actually sent. The renamed test states the new scenario, and the Finger and Config imports come in with it.